The PK level Lottie view calls LottieAnimationView members by unclear short names such as a_4() and b(true). These do not say what they do and may not match the library's public API. The stop and loop behaviour should be expressed through Lottie's documented methods so the view builds and reads clearly.

PkLevelLottieView extends LottieAnimationView. In clearPkLevel and in the else branch of both the blue and red level setters, it clears the drawable, calls a_4(), and hides the view. After the when block, each setter calls b(true) for every level, including the hidden case. In other Lottie call sites across the project, a_4 sits right before clearAnimation and after animation end, so it probably means cancelAnimation. The b(true) call after setting up a level is probably loop(true). I will switch to those public names rather than keep the unclear ones or wrap them in local helpers, because the same renaming is needed in the PK result and MVP dialogs and in MicView.

The behaviour should stay the same. Hidden levels still clear the image, cancel, go GONE, and still have looping set afterwards. A test should check that clearPkLevel leaves the view GONE with a null drawable and not animating, and that valid levels loop.